When the phone is rotated, tabbed and paged screens lose what they were built for. The 全部 list in the course records, the notes tab in favourites and history, a course's tabs and a class's pages can come back empty or showing the wrong content. After a turn, each recreated page should show the same data it showed before. The tests should hold the app to this.

In RecordsTest, the records, favourites and history tests each open a screen, wait on a tab's RecyclerView, and check its row count or where a tap leads. None of them recreates the activity. The likely cause of the rotation bugs is that fragments are built with arguments held in fields or constructor parameters instead of a saved bundle. The system re-instantiates them on recreation and they lose their course id, tab type or class. The fixes belong in the app's fragments and adapters, and other files also need a look. I also want every affected screen's test to rotate it, using a shared turned helper in Screens.

For RecordsTest I reuse the existing list(screen, index) helper on turned(screen). After turning courses, I wait until the 全部 list again holds 3 items. For favourites and history I wait until the notes tab at index 1 again holds 1 item. I use Wait.until rather than a single assertion because the recreated fragment loads its data asynchronously again. I fetch a fresh RecyclerView from the turned activity, since the old references belong to a destroyed view tree. A row count is enough here. Deeper content checks, such as the teacher name and WebView URL, go in the study test. These checks pin down that each tab still knows which kind and which list it was made for.